The install helper in LoginDialogBak uses misleading names. Its second parameter, `allText`, actually carries the app's package name, which is used to build the FileProvider authority. The local `hintUri` is not a hint at all; it is the APK URI that gets granted permissions and handed to the installer. These names make the method hard to follow and easy to misuse. The names should say what the values really are. Behaviour must stay exactly the same.

Right now `installApk` takes a File and a String called `allText`. On Android N and above it appends ".fileprovider" to that string to form the FileProvider authority, gets a content URI, and grants read and write URI permission to the package of every activity that `queryIntentActivities` resolves. Below N it uses `Uri.fromFile`. Either way the URI goes to `setDataAndType` with the package-archive MIME type, and the activity is started. The string is plainly a package name and the URI is the install target, so `allText` and `hintUri` hide intent. I'll rename them to `appPackageName` and `uri`. This fits the cleanup elsewhere in the login code, where names like `isseepassword`, `viewPagerff` and `jsonObject1` are also getting descriptive replacements.

This is a pure local rename. The method is private, so its signature change doesn't reach any callers outside the class. The callers inside this class pass the argument by position and need no edit, but I still need to check what they pass, because the rename describes their argument as a package name. I'll leave the control flow, the flags, the version check and the broad catch alone. There's no new behaviour to test. A compile plus a manual install on a device at or above N and one below N would confirm the authority string and URI handling are unchanged.